The badge painter no longer builds against the shared sheet drawing helpers. The rounded bars it draws for the cross, the hand's fingers, thumb and palm, the underline on one symbol, and the bars on the card symbol are painted through a helper whose name suggests a rotated star, although it draws an axis-aligned rounded rectangle. The point-offset calls written as `c.offsetPoint(s, x, y)` also need a form the file can compile. The icons should build again and look exactly as they do now, and the code should say plainly which shape each call draws.

Several symbols in `IconPainter` are built from rounded rectangles given in unit coordinates around the centre `c` and scaled by `s`. Each call passes the accent colour, the draw scope, `s`, `c`, then left, top, right and bottom, and a corner radius. The cross uses two such bars. The hand uses one per finger, one for the thumb inside a `rotate` block, and one for the palm. The card symbol and another shape add thin bars. All of these go through `drawRotatedStar`, which is imported from `app.ai.sheet` next to `offsetPoint`. The arguments plainly describe a rectangle with rounded corners, not a star. The rotation comes from the caller's scope, as the thumb comment says, not from the helper.

The helper in the sheet package is probably now exposed as `drawScaledRoundRect`, which matches what it actually does. I will switch the import and every call site to that name and leave all coordinates and radii exactly as they are, so that nothing moves on screen. I considered keeping the old name as an alias. I rejected it because the misleading name is the problem, and an alias would keep it alive in this file.

The second problem is `offsetPoint`. The file imports it as a top-level function, but calls it as `c.offsetPoint(s, -0.46f, 0.3f)` for the thumb pivot and the wheel centre, and repeatedly when building the leaf path. That receiver form probably no longer resolves against the shared function, which seems to take the origin as its first argument. I have two options. I could rewrite every call to pass `c` first, which touches many lines. Or I could add a small private extension on `Offset` that forwards `this`. I prefer the extension because the receiver style reads naturally at the call sites. Keeping it private means it cannot clash with anything elsewhere in the package.

Inside the extension I call `offsetPoint(this, scale, x, y)`. That call has four arguments and no receiver, so it should resolve to the imported top-level function and not back to the three-argument extension. That means it does not recurse. This is worth a quick check once it compiles. I also want to confirm the argument order in the sheet function, which is origin, scale, then x and y. If the order differs, every derived point would shift silently.

Other call sites in the project that use `drawRotatedStar` for rectangles probably need the same rename, and those still need a look. I should also check that the rename does not clash with `drawRoundRect` members on `DrawScope`. Because the scope is passed explicitly, there is little risk of that. The draw order in the hand must stay the same. The palm has to be drawn after the fingers and thumb so that it covers their lower ends, which reach 0.05 while the palm starts at −0.12.

A test should render a few affected symbols at a fixed size and compare the pixels. The cross, the hand and the card are the obvious choices. The cross should show a vertical bar spanning −0.95 to 0.95 and a crossbar between −0.5 and −0.28. The thumb should still be tilted by −32 degrees about its pivot. The palm should hide the finger ends, and the wheel should still read as cut out of it. A small unit check that `Offset.offsetPoint` gives the same result as the top-level call would pin down the forwarding.